Station still builds and searches its word suffixes through the project's own collection and string helpers (ListFactory, EmptyElements, CollectionOps, StringOps). Code nearby is moving to the Kotlin standard library for the same jobs (single-element lists, the shared empty list, unit values, null checks), so Station should use it directly too. Station has to behave the same: names split on the same separators, trailing empty words dropped, and the same prefix matching. This keeps one set of collection and string calls across the app rather than two.

Right now Station lowercases the name and splits it on the pattern "[/ '-]". With no separator, it wraps the whole name in ListFactory.listOf. Otherwise it collects the pieces into an ArrayList. It then starts `trimmed` as EmptyElements.INSTANCE, walks the list backwards with a ListIterator, and at the first non-empty word keeps the first nextIndex() + 1 entries through CollectionOps.take. matches checks each part with StringOps.startsWith(part, str, false). Each helper does what a Kotlin standard library call already does. The other classes I'm moving over already use CollectionsKt.listOf, Unit.INSTANCE and Intrinsics, so I'll move Station onto CollectionsKt, EmptyList and StringsKt as well, and not keep one more wrapper layer.

The swap is not purely mechanical. CollectionOps.take takes the count first and the list second, but CollectionsKt.take takes the list first and the count second, so I have to flip the arguments or the trimming breaks. In StringsKt.startsWith the boolean is ignoreCase, and it stays false, so matching stays case-sensitive against the lowercased parts as before. EmptyList.INSTANCE is still the default, so an empty name, or one made only of separators, still gives no parts and matches still returns false.

Whether the old helper classes can then be deleted depends on other callers, which I still need to check. Tests should cover a single-word name, a name with several separators, a name with trailing separators (the empty tail must be dropped), an empty name, and a query that matches the start of a later word but not the first.